The text renderer's anchor handling uses bare numbers (64, 32, 9, 1, 20) for the anchor flags. Readers can't easily tell which alignments are meant, and a wrong value would be hard to spot. The code should say which anchors it means by name, and drawing positions must not change for any anchor.

drawChars moves y up by the baseline position when bit 64 is set, or by the full height when bit 32 is set. When either bit of 9 is set, it measures the text and subtracts the width shifted right by (anchor & 1), which halves it for horizontal centering and keeps it whole for right alignment. It then draws with anchor 20. These numbers should match the Graphics constants BASELINE, BOTTOM, HCENTER | RIGHT and TOP | LEFT, and the shift amount matches HCENTER. I'll check those values against the Graphics class in use. Using the named constants keeps the arithmetic exactly the same, so this is purely a readability change. I'm not rewriting it as if/else branches, because the shift trick is compact and already commented.

I'll also inline the halfWidth local, since its name is misleading when the anchor is RIGHT. One edge case is an anchor with both HCENTER and RIGHT set. It still shifts by half, as it does today. A test should check that x and y come out the same as before for TOP|LEFT, HCENTER, RIGHT, BOTTOM and BASELINE anchors. Other files may use the same literals and would need the same treatment.